The app's global holder for the logged-in user is read through an accessor whose name, getUser_2, says nothing about what it returns. Its setter's name doesn't match it either. Every role check in the finance, cloud bill, signing and approval-list screens calls it, so readers keep having to look up what "user 2" means. I want the logged-in user read and set under one clear, matching name everywhere, including the tests. Which tabs, button labels, query filters and submissions each role gets must not change at all.

In FinanceActivity, the role of the logged-in user is read through CoApp.getUser_2().getRoleType() in four places. The first decides whether a FUND_HANDLING user on a BillAction.RZ_ACTION_7 bill gets the payment tab. The second passes the role into the three standard tabs' updateView calls. The third sends it with agree and refuse submissions. The fourth picks the four-entry title array in the pager adapter. The same accessor appears in FinancePresenter, CloudBillActivity, YdqsActivity, FragmentSP and FragmentDetail. LoginActivityTest sets the user through CoApp.setUser. The name getUser_2 is unclear, and it doesn't pair with setUser. That is the whole problem. The logic works; it is just hard to read.

I'll give the pair one matching name, getCurrentUser and setCurrentUser, and move every caller over. I won't leave getUser_2 in place as an alias. Two names for the same value would keep the confusion going and invite new code to pick either one. A single rename gives the compiler a way to find every missed caller. I could instead have callers go through CoApp.getLoginResult().getCmUser(), since the test compares both. But the role type is read off the user object that the accessor returns. Whether the login result's user carries the same role still needs a look, so I'll keep reading the role through the renamed accessor.

The main risk is drift between the payment-tab condition in initView and the matching one in the adapter's constructor. The comment there says they must agree, or the titles stop lining up with the fragments. Both conditions must read the same accessor with the same comparison, and so must the presenter's check that loads the payment detail. Null handling doesn't change: any caller that would have failed on a missing user before will fail the same way after. I'm not adding guards as part of this.

Beyond these files, CoApp itself has to change, along with any callers elsewhere in the project that the compiler turns up. The login test should use the new setter to clear the user before logging in. It should then assert through the new getter that the user is CORE_EXAMINE and named 李审核, still matching the login result's user and token. That pins down that the renamed pair reads and writes the same value the login flow stores.